The survey helper still calls the remote-config manager and the survey config through Java-style getters. Those classes probably now expose Kotlin properties instead, so both survey entry points need to follow suit and keep showing the survey only when remote config enables it. The survey flow also lacks test coverage.

Both functions in SurveyUtils do the same thing. Each reads a string from `RemoteConfigManager.getInstance().getRemoteConfig()` under `dialogs.configKey` and parses it with Gson into `SurveyConfig`. It then calls `showSurvey` only if `config.isStatus()` is true. I expect the manager and the config class to expose `instance` and `status` as plain properties now. If so, the getter calls no longer resolve, and I need to switch both call sites to `RemoteConfigManager.instance` and `config.status`. A shim that adds the getters back would only keep two styles alive. The behaviour should not change. An empty or malformed string may leave `config` null or make Gson throw. Either way, the existing catch still absorbs it, as the comment says.

A Robolectric test should pin the behaviour down. It feeds `config_survey` values through `FirebaseRemoteConfig.setValuesForTest` and calls `showSurveyIfNecessary`. It should check that a status-true config opens the dialog, and that submit is refused with its toast until both questions are answered. Once both are answered, it should check that a `prox_survey` event is logged and that the dialog closes.